The generated binding classes call their view helpers through a mix of adapter class names. The same helpers appear under ViewBindingAdapters, TextBindingAdapters, ClickCommandAdapter, CommonViewAdapter, ImageViewAdapter, TextViewAdapter and others. This bill screen's binding is one of the files affected. It routes tab clicks, the date-picker click and indicator visibility through one helper class and its text through another. We want every binding to use a single agreed set of adapters, with plain text going through the standard androidx data-binding text setter. The scattered names are hard to maintain and break whenever a helper class is renamed or removed.

This binding's executeBindings currently calls ViewBindingAdapters.onClickCommand for four views. contentLayout gets viewModelTabCommand with tab 2, tabFirst gets tab 0 and tabSecond gets tab 1, all unthrottled. dateText gets viewModelTimePickerCommand, throttled, with a null parameter. Under mask 0x64 it calls ViewBindingAdapters.isVisible for the three indicators. Under 0x68 and 0x61 it sets the income, expense and date title through TextBindingAdapters.setText. None of this is wrong in itself. The problem is that the sibling bindings are being moved onto one shared set of adapter classes, and this file still names the old ones.

The target names come from the sibling bindings. Click commands go through ClickBindingAdapter. xm_showMsg belongs to ViewBindingAdapters. setImageUri belongs to ImageBindingAdapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which needs an import at the top of the file. Following that mapping, I point the four onClickCommand calls at ClickBindingAdapter and the three setText calls at TextViewBindingAdapter.

The indicator visibility calls are the awkward part. isVisible could stay on ViewBindingAdapters, since the view-level xm_showMsg lives there. But the bill screen's visibility helper is grouped with its click helper, so I move the isVisible calls to ClickBindingAdapter as well. I still need to check that ClickBindingAdapter actually declares isVisible with a signature that accepts the selectedIndex values. If it doesn't, this file won't compile.

Everything else has to stay exactly as it is. That covers the dirty-flag masks (0x64, 0x68, 0x62, 0x61) and the tab numbers 2, 0 and 1, which match the tab tests. It also covers the throttle flags: false for the tabs, true for dateText. The text colour setters, the recycler setAdapter call through v30, and the closing executeBindingsOn(titleBar) also stay. There is one behavioural difference to keep in mind. The androidx text setter probably skips the update when the new text equals the current text, and it may treat Spanned values specially, so a rebind with unchanged text could no longer touch the view. The income and expense values also need to be CharSequence-compatible, which I should confirm. The other bindings and the files not covered here need the same treatment, and any leftover references to the old helper class names need to be found and updated.

A test should drive the view model and check several things. Clicking contentLayout, tabFirst and tabSecond should deliver 2, 0 and 1 respectively. dateText should fire the time-picker command with a null argument and be throttled. Changing tabType should update the three indicators' visibility and the text colours. Changing the bill index should update titleText and summaryText. Changing the title should update dateText. The test should also confirm that the toolbar binding still executes at the end.